When a user picks a delay and starts a fake call, the app freezes for the whole delay, which can be several minutes, and only then opens the call screen. The rest of the UI stays unresponsive meanwhile. The call screen should still appear after the chosen delay, and the app should stay usable until then.

Right now the start handler posts an empty Runnable with postDelayed. It then calls runOnUiThread with a Runnable that does Thread.sleep(timeVar * 1000) and then startActivity(intent). Since this runs on the main thread, runOnUiThread executes it right away, so the sleep blocks the UI for the full delay. A long delay would probably also trigger an ANR. The delayed Handler already exists and does nothing. So I'll start the intent inside that postDelayed Runnable and drop the sleeping block, instead of moving the sleep onto a background thread. The finish() branch in between now runs before the activity is launched. Its effect on the pending post still needs a look.

Tests need to drive the main Looper now. In the timed case, nothing should have started right after the click. Advancing the looper past the delay should then show PhoneCall started. Even with timeVar 0, the start is posted, so the test has to idle the looper before it checks which activity started.